The list adapters for responsible units, visits, tasks and the other project lists still build on the in-house list base class and view-injection helper. The rest of the app is probably moving onto the XDroidMvp framework, and these adapters should run on that framework's list adapter and binding kit. Each list must look and behave exactly as it does today: the same rows, the same numbering of the unit rows, and the same click reports carrying the bound item, the position and the target type.

UnitAdapter extends BaseListAdapter. It creates holders in createViewHolder, reads rows from dataList in onBindViewHolder, and binds holder fields through ViewInjector.bind. Only the phone number is clickable. Its click handler calls getItemClickListener().onItemClick with holder.getBindingAdapterPosition(), the item captured at bind, and target type 0. Sibling adapters such as VisitAdapter, TaskAdapter, GaOverAdapter and AttendanceAdapter follow the same pattern, except that GaOverAdapter and AttendanceAdapter already call getAdapterPosition and AttendanceAdapter reports target type 1. Moving them all to XDroidMvp means following its base class contract, not wrapping the old one.

So UnitAdapter will extend SimpleRecAdapter, override newViewHolder, read from the inherited data list, and report clicks through getRecItemClick(). Holders will bind with KnifeKit.bind. Where an adapter overrides getItemLayoutId, as GaOverAdapter and AttendanceAdapter do, that becomes getLayoutId. I still need to check how UnitAdapter supplies its layout. The framework callback takes the same arguments, so callers keep the same onItemClick signature. I will switch from getBindingAdapterPosition to getAdapterPosition. The RecyclerView version that comes with the framework probably lacks the newer method, and with a single unwrapped adapter both return the same value. Keeping an in-house shim over the framework would be the other option, but it would leave two list bases in the project, so I am not taking it.

The click position is still read at click time, so it can be NO_POSITION after a removal, while the item stays the one captured at bind. The unit label is still numbered from the bind-time position plus one. Anything that subclasses or calls these adapters by the old method names has to change as well. Tests should check that clicking the phone number reports the bound item with type 0, that rows show the expected unit numbers, and that holders bind their fields before the first bind call.